When a disk cache write fails, the entry stays in the index with its new size, even though no usable file backs it. The cache then reports a wrong size and hands back stale or empty data for that key. A failed write should leave no entry behind.

Right now the editor updates the index before it writes the file. If the key already exists it logs REPLACE with the new byteSize and updates the matching CacheFile; otherwise it records a new one. If writing then throws an IOException, the catch block only prints the stack trace. The index keeps the new size, the size total counts bytes that were never stored, and the key still looks present. The existing comment even says so.

I could reorder things so the index is touched only after a successful write, but the eviction bookkeeping around mCacheFiles is tied to that order. The smaller fix is to undo the work in the catch block. I remove findCacheFile(mKey) from mCacheFiles and delete the file under the cache path, because a partial write may have left one there. Any earlier data for a replaced key is dropped as well, which is acceptable because that file is unreliable after a failed overwrite. I also update the comment. The test should make writes fail by deleting the cache directory, then add an entry and assert that size() is 0 and that reading the key returns no bytes.